In the notifications list, a row that is scrolled back into view can keep the colored icon background of an earlier row. This happens when its own rating is missing, out of range or not a number, or when it has no payload at all. Each row should show only the tint that fits its own notification, so ratings are not shown in the wrong color.

In onBindViewHolder the adapter already hides both mIconImageView and mIconTextView before deciding what to show, because holders are reused. The background tint on mIconView gets no such reset. For a rate payload, only values 1 to 5 choose a tint, and any other number or a parse failure leaves the tint untouched. So a holder that last showed a rated row keeps that rating's color. That carries over to a non-rate row and to a row with a null payload, probably including the image-icon path.

I'll reset the tint at the top, next to the visibility resets. I'll set it to colorRateNone as a plain ColorStateList, and I'll update the comments to match. I could instead add else branches for each fallthrough, but that is easy to miss when new payload types appear. One reset before the branching covers every path. The MoreRecyclerViewAdapter binding gets the same kind of reset for title color, typeface and the switch listener. A test should bind a rate-5 row and then a rate-"x" row and a null-payload row on the same holder, and check that the tint is colorRateNone each time.